When a shadowing recording yields no usable audio, or the scorer hears no speech, the learner is told they read a different sentence. That is misleading. They should instead be told their recording was too short or empty, so they know to speak up or hold longer.

Right now two paths end in ShadowingNotice.DIFFERENT_SENTENCE. In the first, recorder.stop() gives no PCM data and the recording is never scored. In the second, the scoring outcome is DifferentSentence. That outcome has a noSpeech flag, but today we ignore it. In both cases the learner sees "different sentence" when the real problem is that nothing was captured or said. A separate notice fits better than reusing NOT_SCORED, because that one shares the generic "failed" string with SUBMIT_FAILED and gives no useful hint.

I'll add a TOO_SHORT notice to the enum. I'll map it in noticeText to meta_warmup_shadow_too_short, and that string resource still needs checking or creating. The null-PCM path will emit TOO_SHORT. The DifferentSentence branch will choose TOO_SHORT when outcome.noSpeech is true. It still keeps the updated attemptsRemaining, so an empty take still counts the same way against tries. Any other exhaustive when over ShadowingNotice will need the new case. Tests should pin three things: a null recording gives TOO_SHORT, DifferentSentence with noSpeech gives TOO_SHORT plus the decremented attempts, and without noSpeech it still gives DIFFERENT_SENTENCE.